Revising an immediate Pix charge with Banco do Brasil should be handled as a success when the bank answers 200 OK, returning the charge's status code and QR code string like a creation does. When Banestes issues an arrecadação charge, the access token should also be requested with the cob.write scope. Without these, charge revisions and Banestes collections can fail or be rejected.

The Pix tests cover Banco do Brasil creation and error mapping, but not a revision through BBCobrancaPix.atualizar. A PATCH to the cob endpoint answers 200 rather than the 201 used for creation. I suspect the response handling only treats 201 as success and would report a valid revision as an error. That needs checking in the BB Pix class. The fix should accept 200 for the revision path and parse the body into the same CobrancaArrecadacaoResponse. I don't want to write a separate parser. The test should pin down that a stubbed PATCH to /bb/pix/v2/cob/TX123 returning 200 with the existing CRIADA body gives status code 200 and the QR code string "000201pix".

For Banestes, the arrecadação test already checks the charge POST, but not how the token is obtained. The token request probably needs to ask for cob.write so the bank lets the client create the charge. I'll check the first request recorded on the oauth access-token path and assert that its body contains "scope=cob.write". That catches a regression where the scope is dropped.